The diff-handling confirmation for a check record writes each adjustment row's internal company as the counterparty's organisation id, not as its member in the internal-company dimension. The amounts also reach the cube with no internal company at all. The adjustment should point at C's internal-company member, and the cube amount should be booked under InternalCompany "C", so that later checks and reports can match both sides.

Today, confirming the differences for CR002 builds the bcm_rptadjustdata rows with "internalcompany":104. That looks like the organisation id of C, taken from the same entity dimension as "entity":103. The cube write carries Entity, Account, Currency and AuditTrail but no InternalCompany. So the booked 10.00 sits on no counterparty and cannot be reconciled. The same confusion probably shows up in the check task, where entrycompany is filled with the org id 102. It also shows up in the check report, where A1's line against B is not found. My fix for the adjustment is to resolve the counterparty's member in the internal-company dimension, which is 5824 for C, and use it both on the stored row and as the InternalCompany coordinate. I would rather look the member up by the org's number than reuse the org id, because the two dimensions have separate ids. An org with no internal-company member probably needs a clear error rather than a silent org id.

The test should pin down "internalcompany":5824 next to "entity":103 on the debit row. It should also check that the cube write includes "InternalCompany":"C" between AuditTrail and FMONEY. The rest stays the same: the elim link, the record saved with status 2 and "adjustnumber":"ADJ-0201", and the confirmation message.